The ride-details UI in the passenger app still imports theme tokens, colors, icons, typography, the button component, the theme wrapper and the translation provider from a scattered set of old packages (designsystem, app.payment, palette, theme, translation). Those sources are being consolidated into the shared synetra theme and providers, so this file needs to point at the consolidated design system. It should compile against the shared packages with no change in how the screen looks or behaves, matching the other screens being migrated alongside it.

Right now the file pulls AppIcons, BorderTokens, CornerTokens, ElevationTokens, LocalAppColors and SpacingTokens from designsystem. AppTypography and SizeTokens come from app.payment, GreenBorder from palette, AppTheme from theme, and LocalTranslationManager from translation. It also uses ZalneviaButton and the noRippleClickable extension from synetra. The consolidated home for these is me.com.synetra.theme.common, with the passenger theme under me.com.synetra.theme.passenger and translations under me.com.synetra.providers. The names there differ. Colors are LocalExtendedColorsScheme, the theme is ZalneviaPassengerTheme, the translation local is LocalTranslations, and the button is PrimaryButton.

I could rename every call site in the body. Instead I'll use import aliases (LocalExtendedColorsScheme as LocalAppColors, ZalneviaPassengerTheme as AppTheme, LocalTranslations as LocalTranslationManager, PrimaryButton as ZalneviaButton). That keeps the composable body untouched and the change mechanical, and it matches how the sibling screens are being migrated. noRippleClickable moves to the onboarding utlis package.

The aliases only hold if the new symbols have the same shape as the old ones. I need to check that PrimaryButton accepts the parameters this file passes to ZalneviaButton. I also need to check that LocalExtendedColorsScheme exposes the color fields used here, and that LocalTranslations provides the same lookup API as the old manager. The new noRippleClickable should behave the same as the old one. AppDrawables stays on designsystem for now. There is no logic to unit test, so a successful compile plus the existing previews rendering under ZalneviaPassengerTheme, with colors and spacing unchanged, is the real check.